The accessors on the generated PuzzleStore have misleading names. colorings() returns the campaign-puzzle relation, scores() returns a campaign-puzzle updater, and whereUuid actually filters on sync status. Callers and tests become hard to read and easy to get wrong. The names should say what they operate on.

Right now PuzzleStore exposes colorings() for the CampaignPuzzleRelation, sessions() for PuzzleRelation and achievements() for UserRelation. Its insert helpers are queryAll() and query(conflict, autoId), even though they build an RxInserter for Puzzle. The boolean is passed straight to the inserter, so the name "autoId" likely misstates what true means. I am renaming these to names that follow the table: relationOfCampaignPuzzle(), relationOfPuzzle(), relationOfUser() and prepareInsertIntoPuzzle(). databaseName and MODELS become schemaHash and SCHEMAS, because that is what they hold. The repository's scores() becomes updateCampaignPuzzle(), and whereUuid becomes whereSyncStatus. startSyncingAll() actually resets PROCESSING rows to UNSYNC, so it becomes resetProcessing().

This is a rename only. The runtime behaviour stays the same, but every call site has to follow. That includes this sync test's upsert through relationOfCampaignPuzzle() and the CampaignPuzzleRepositoryTest setup. Callers of startSyncingAll() elsewhere probably need updating too. The existing tests should still pass unchanged in meaning. They already check that a completed campaign puzzle is uploaded and marked completed.